The request that verifies a retailer SIM-exchange OTP fills its JSON payload through calls to `data.a(...)`. The name is unclear and does not say what it does. The fields should be set through the readable JSON API, with the same payload, so the code is clear and consistent with the rest of the project.

In this constructor, `data` gets six entries (etopNo, imei, otpId, otp, alternateNumber, mobileTransId) through calls named `a`, which tells a reader nothing. Sibling requests such as VerifySimexNonEkycOtpRequest, ResendSimexNonEkycOtpRequest and ResendSimexRetOtpRequest use the same pattern, and LoginActivity does the same with JSONArray/JSONObject accessors (`c`, `e`, `f`). I'm moving them all to `put`, `getJSONObject`, `getString` and `has` together so the codebase reads one way. I'm not adding a wrapper helper, because `put` already states the intent.

The keys, the `(Object)` casts and the existing `catch (JSONException e)` block stay as they are, so a failure is still only logged and construction completes. I still need to confirm that the JSONObject type behind `data` actually exposes `put` with the same insert behaviour and can throw JSONException. A test should build the request and check that all six keys carry the given values.